The streak widget intro screen pins its widget through a shared pinning helper and a provider tied to one specific widget size. It also uses a standalone resume-launch helper. The screen should request pinning of whatever widget component the fragment exposes, calling the platform API directly, so it no longer depends on that helper module and is not locked to one widget size.

Right now the PinWidget branch of SubscribeToActionsCollector reads fragment.widget2x1Provider and passes it, along with a broadcast PendingIntent as successCallback, to AppWidgetPinner.requestPinAppWidget. That hard-codes the 2x1 widget and keeps an import of the appwidget helper. The platform already offers appWidgetManager.requestPinAppWidget(provider, extras, callback). It is guarded here by the SDK_INT >= O check and isRequestPinAppWidgetSupported, so I can call it directly. I'll pass null for extras, keep the same PendingIntent, and read the provider from fragment.widgetComponentName. The fallback branch that calls viewModel.showPinFallback stays as it is.

The Close branch currently calls launchWhenResumed(fragment) { ... }. I'm switching it to the extension form fragment.launchWhenResumed { ... }. That means the fragment side has to gain a widgetComponentName property, and an extension launchWhenResumed has to exist or be imported. Both probably live in other files that still need checking.

A test should confirm two things. When pinning is supported, requestPinAppWidget receives the fragment's component name. When it is not supported, showPinFallback is triggered.